The image-loading calls in the head/headwear selection screen, and in several other screens that load avatars, headwear and covers, no longer compile. They still build requests through `ImageRequest.Builder`, but the image request API now exposes its builder as `ImageRequest.ImageRequestBuilder`. These call sites need to use that name so the app builds again.

Nothing the user sees should change. Each screen should keep the same URLs, placeholders and target views. Head images should stay circle-cropped, and headwear images should stay uncropped.

This activity builds two image requests in each of two branches. First it builds a scaled URL with `ViewInflater.buildScaledUrl` at 0.5f, turning a null `icon` or `avatar` into an empty string beforehand. It then creates an `ImageRequest.Builder` from that URL. The head request gets `icon_default_head_round` as its placeholder, is circle-cropped, and loads into `iv_head`. The headwear request gets `icon_headwear_def` and loads into `iv_headwear` with no crop. The only problem is the type name: the nested builder in `ImageRequest` is now called `ImageRequestBuilder`, so every `ImageRequest.Builder` reference here and in the other screens fails to resolve.

I'll rename the type at each call site and leave everything around it untouched. I could instead keep an alias named `Builder` inside `ImageRequest` so callers don't have to change. That would leave two names for one thing, and a Kotlin typealias wouldn't help the Java callers like this activity anyway. Renaming the call sites keeps a single name.

The same rename is needed in the other-user homepage, comment info, daddy gift, item and audio list adapters, pet clothing selection, rank view holder, summary adapter, and the pet clothing background loader. Some of those are Java using `new`, others are Kotlin using `apply` blocks. The homepage's `GridLayoutManager(2)` calls also need a context argument, `GridLayoutManager(this, 2)`, to match the constructor available. I should search the whole project for any remaining `ImageRequest.Builder` references, since more call sites probably exist beyond the ones I know about.

Behaviour has to stay identical. A null icon or avatar must still produce a request built from the empty-string path rather than crashing. A test, or at least a manual check, should confirm:
- both branches of this screen still show a circle-cropped head with the round default placeholder;
- headwear still uses the headwear placeholder without cropping;
- the build compiles cleanly with no stale references to the old name.